When a new game starts, the previous game's order length is kept. Until the new game's first order arrives, the player can drop fillings against a stale order that belongs to the old game. Each new game should begin with no active order, so drops are ignored until its first order arrives, the same as in the very first game.

The drop handler returns early when iMakerCount >= iOrderCount - 1. This works because iOrderCount is 0 before any order exists, so the expression is -1 and every drop is ignored. It also works after a completed burger, because then iMakerCount equals iOrderCount. That 0 starting value only holds for the first game, though. The game-start block hides btnRelay and resets iScore, but it leaves iOrderCount untouched. If a game ends mid-burger, the next game inherits the old order length. iMakerCount can then be below iOrderCount - 1, so drops are accepted against an order the player never received.

I am resetting iOrderCount to 0 next to iScore in that reset block. I prefer this to adding a separate "order active" flag, because the existing guard already treats 0 as "no order". I will also reword the guard's comment so it describes every game, not just the first. A test should end a game partway through an order, start a new one, and check that drops are ignored until the first new order arrives. Other per-order state, such as the stack contents, probably needs a look as well.